The serializer for the keep-alive config is noisier than it needs to be. In three places it binds a value to a throwaway local that is used once on the very next line: the class annotation in the static initializer, and the Int serializer for `maxAdj` in both decode and encode. Fold these into their call sites so the code reads more directly and stays easier to review. Serialization behaviour must not change.

Right now the static initializer builds a `KeepAliveConfigAnnotation`, stores it in a local named `annotation`, and passes that to `pushClassAnnotation`. In deserialize, case 1 copies `IntSerializer.INSTANCE` into `maxAdjSerializer` before wrapping it with `BuiltinSerializersKt.getNullable` for `decodeNullableSerializableElement`. In the write path, the block guarded by `shouldEncodeElementDefault(serialDescriptor, 1) || config.maxAdj != null` makes the same kind of local and hands it to `encodeNullableSerializableElement`. Each local is read exactly once, and its name adds nothing beyond what the expression already says.

I'm going to inline all three. `IntSerializer.INSTANCE` is a singleton and the annotation is created once per class initialization either way, so evaluation order and object identity are unchanged. The decode path keeps wrapping the serializer with `getNullable`, the encode path keeps passing the bare instance to the nullable-aware encode call, and the guard conditions, element indices and `seen` bits stay as they are. I'm keeping the comment on the `maxAdj` decode branch because it explains why `getNullable` is there, and that point matters more once the local is gone. I'm leaving every other case alone to keep the change small.

Nothing outside this file depends on these locals. A round-trip test should confirm that a config with `maxAdj` null and one with a concrete value both encode and decode to equal objects. It should also confirm that null `maxAdj` is still omitted when defaults aren't encoded, and that the descriptor still carries `KeepAliveConfigAnnotation` as a class annotation.